Every network call currently writes its full request and response bodies, with headers, to the error log, and this happens in release builds too. That exposes payloads such as weather replies in production logs. Only debuggable builds should log full bodies, and other builds should keep just the request and response lines.

Today getHttpLoggingInterceptor in NetWorkManager hardcodes HttpLoggingInterceptor.Level.BODY. Every call therefore dumps headers and full bodies through the custom Logger at error level, whatever the build type. I want the level to depend on whether the build is debuggable. There is already a helper, AppUtil.isDebugger in com.rensanex.logger.utils, that answers this, so I'll import it and choose BODY when it's true and BASIC otherwise. BASIC still records method, URL, status and timing, so release logs stay useful for diagnosis. I'd rather not turn logging off entirely with NONE. The comment above the level needs rewriting to describe both cases.

For a test, the Robolectric AveWeatherBusinessTest probably runs as a non-debuggable build. After a forecast fetch, it can assert through ShadowLog that nothing logged under the "NetWorkManager" tag contains a reply-body string such as "Milano".